The generated serializer for GetCategoriesResponse, and its siblings such as MultiUpsellRequest and Review, is written against serializer, descriptor, decoder and encoder types that are not the kotlinx.serialization API. The serialize path also does not follow the library's begin/end structure contract, so the class cannot act as a real serializer. I want these serializers to build and run directly on kotlinx.serialization and encode and decode GetCategoriesResponse like any other generated serializer. The wire shape must stay the same: one required "categories" element at index 0.

Right now GetCategoriesResponseSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its childSerializers returns ContentSerializer[], deserialize takes a Decoder2 and gets an ElementDecoder, and the lazy child serializers are typed as Lazy2. On the write side it takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes the element with writeMessageField, and finishes with flush. It is unclear where these types are defined. They are not the types a kotlinx.serialization format hands to a serializer, though, so a format cannot drive this class.

The fix is to move every signature onto the library types. The class implements GeneratedSerializer. The descriptor is a SerialDescriptor backed by a PluginGeneratedSerialDescriptor, with the same fully qualified name, an element count of 1, and a single addElement("categories", false). Children are KSerializer, the decoder types are Decoder and CompositeDecoder, the encoder types are Encoder and CompositeEncoder, and the lazy array is kotlin.Lazy. I could keep the odd local names and bridge them with adapters, but that adds a layer that has to track the library for nothing. These classes already follow the plugin's generated-serializer shape, so they can use the library types directly.

The write path needs more than a rename. beginNested and flush do not match the library's contract, which pairs beginStructure with endStructure on the same descriptor. For Json, a missing endStructure leaves the object unclosed. So serialize calls encoder.beginStructure(descriptor), writes categories with encodeSerializableElement at index 0 using the serializer from GetCategoriesResponse.lazySerializers[0], and closes with endStructure(descriptor). The read path already calls beginStructure and keeps its existing loop and presence mask, so only its declared types change.

The comment says categories is always written, null or not, with the same lazily resolved serializer the read path uses. I keep that serializer and index on both sides. Whether that lazy entry handles a null categories value properly depends on how GetCategoriesResponse builds lazySerializers, which still needs a look. PluginGeneratedSerialDescriptor and GeneratedSerializer live in kotlinx.serialization.internal, so these classes take on internal API, and I accept that knowingly. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and I need to confirm that array's element type fits a KSerializer[] return.

The same conversion applies to MultiUpsellRequestSerializer, ReviewSerializer and ProductFeedbacksListSectionSerializer. Each one moves to the library types and to beginStructure/endStructure on its write path. In ReviewSerializer the cast on decodeNullableSerializableElement becomes DeserializationStrategy. The remaining generated serializers that use the old names should be converted in the same step so nothing is left half-migrated. The model classes that expose lazySerializers or childSerializers should also hold kotlin.Lazy entries, and I should check them.

A test should round-trip a GetCategoriesResponse with a populated categories list through a real format such as Json and get an equal value back. It should also check the encoded output is a complete object with a "categories" key. It should assert that the descriptor has serial name "ru.yandex.eats.retail.base_impl.data.model.GetCategoriesResponse", exactly one element named "categories" at index 0, and that this element is not optional. It should check that childSerializers returns one entry and that typeParametersSerializers is empty. Similar round-trip tests for MultiUpsellRequest and Review would catch a missed endStructure or a shifted element index in those files.